AppHelper has three names for the same connectivity check and two for the same dialog. Screens call isOnline, isAvailable or isConnectingToInternet, and showUnavailable or showNoInternet, with no pattern. Every screen should use one check and one dialog so the helper stays small and clear.

In AppHelper, isOnline and isAvailable both just return isConnectingToInternet, and showUnavailable just calls showNoInternet. CountryActivity gates its whole onCreate setup on isAvailable and falls back to showUnavailable. Other screens use isOnline, including the click listeners in OtherMainActivity that check again on tap. Runtime behaviour is the same everywhere, but the aliases hide that fact and invite more drift. I'll delete the three wrappers and point every caller at isConnectingToInternet and showNoInternet. I prefer that to keeping the aliases as deprecated names, because nothing needs them and they would only linger.

For CountryActivity this means two renames and no change in logic. Offline, no views are bound and the dialog's Retry rebuilds the screen. Once the wrappers are gone, the compiler will flag any caller I missed, so a clean build is the main check. A test can pin down that offline still shows the no-internet dialog.